When logging out with hikes still waiting to upload, the upload loader never goes away and the "continue log out" prompt never appears. This happens even after every hike finishes uploading. Logging out should go ahead once each queued hike's upload actually completes.

In MainFragment, the handler for MessageEvent.MessageUploadResult finds the matching hike in uploadHikesInLogOutFlow. It removes the hike only when the reported progress reaches at least 100.0. The upload progress is probably reported as a fraction from 0 to 1, so the check never passes and the list never empties. The loader therefore stays visible. I should confirm the 0–1 scale against whatever emits these results, since the fix depends on it.

The fix is to treat a progress of 1.0 or more as done and to update the comment so it names the 0–1 range. I'm keeping the >= comparison rather than an exact equality check, in case floating-point values land slightly over 1. A test should queue two hikes and send intermediate values such as 0.5, which must leave the list unchanged. After that, 1.0 for the first hike should remove only that hike, and 1.0 for the second should empty the list and trigger the log-out prompt.